Code across the app reads the signed-in user from ValneLioApplication in two different ways: through the getUser() accessor and through the public currentUser field. The same lookup should go through one consistently named accessor. That way every caller, including the notification presenter, gets the current user the same way and the access point is easier to maintain.

NotificationPresenter takes the user from ValneLioApplication.getUser() in two places. The constructor stores it in currentUser. acknowledgeNotification calls it again to pass the user id to ackRepository.followUser. Elsewhere, view holders and fragments mix getUser() with direct reads of ValneLioApplication.currentUser. So the app has two entry points for one piece of state. I'm standardizing every caller on getCurrentUser(), which keeps the lookup behind a method rather than a public field.

In this presenter the change is only a rename at both call sites, and the behaviour should not change. acknowledgeNotification still fetches the user fresh rather than using the cached field, and I'm keeping that. The other presenters and view holders need the same rename. I should still check whether getUser() and the public field stay in the application class, or have to go once every caller has moved. A compile, plus a check that acknowledgement still sends the current user's id, should cover it.